The background thread status poll can report a thread as finished before the thread manager has recorded its end, or out of step with that record. The finished state a poll sees should follow the manager's own bookkeeping, so that callers and tests can reliably tell when a thread stops running.

Right now the handler builds a BackgroundThreadObject, keeps it in a local, and puts it into m_htThreads under obj. The worker sets bto.m_bIsFinished = true and then calls finished(m_threadID, null). That leaves two separate records of completion: the flag and whatever finished() does to m_htThreads. A poll that lands between the two sees isFinished without the outcome that finished() records. The error path also calls finished() with the exception and then falls through to the same flag and null call, which muddies things further.

I will stop writing the flag and instead override isFinished() in an anonymous subclass, so it answers true once the object is no longer a value in btm.m_htThreads. Completion then has one source, the manager's map. This only works if finished() actually takes the entry out of the map, which I still need to confirm. The poll code also needs to call isFinished() rather than read the field. The test should stop relying on isFinished or StatusCode and poll until currentStep is gone.